In the in-progress orders list, tapping an order opens its detail screen twice, and the slide-in animation does not play. Also, after a pull-to-refresh completes and new data arrives, the refresh spinner keeps spinning. Tapping should open exactly one animated detail screen, and the spinner should stop once data is loaded.

In the item-click handler I build the intent with the "orderID" and "back" extras. I then call overridePendingTransition, then startActivity, then startActivityForResult. Two launches mean two detail activities get stacked. Also, overridePendingTransition only affects a transition that has already been requested, so calling it before any start does nothing. I'll drop the plain startActivity and keep startActivityForResult with request code 0. The result path is probably what the list relies on when the detail screen comes back. Then I'll call overridePendingTransition right after it so in_from_right/out_to_right actually apply.

For the spinner, setData is where fresh order data lands, whether the list is empty or not. So I'll call swipeRefreshLayout.setRefreshing(false) at its top, which covers both branches. Whoever triggers the refresh, probably through OnInOrderRefreshListener, still needs a look to confirm it never stops the spinner itself. A check should confirm one tap opens exactly one detail activity with the animation, and that the spinner stops after setData, including when the list is empty.